The standings fragment calls its null checks and uninitialized-property errors through an opaque helper, `M5.k_2`, using single-letter methods (`f`, `l`, `e`). Someone reading it can't tell what each call guards. Those calls should use the standard, self-describing Kotlin runtime checks, matching the other fragments and adapters that are moving the same way. The fragment's behaviour should not change.

Right now `K` and `y` in StandingsGroupedFragment do three kinds of check through `k_2`. `f` checks non-null parameters (view, inflater). `l` raises the "binding" uninitialized-property error just before `throw null`. `e` checks the non-null value returned as "getRoot(...)". The names hide what each call does. Sibling code such as ClubProfileFragment2, TeamListAdapter and ClubsFragmentLambda is already mapping these same calls onto `kotlin.jvm.internal.Intrinsics`. I'll do the same here: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`.

I'll swap the import for `Intrinsics` and keep the argument strings exactly as they are, because those strings end up in the exception messages. I'll leave the `throw null` after the uninitialized-binding call, since the method needs it to end on that path. I'll also leave the hand-written NullPointerException for a missing RecyclerView ID alone.

This only holds if `k_2.f`, `l` and `e` really have the same semantics as the Intrinsics calls. The other files use the same mapping, but that still deserves a quick look. Once every user has moved, `k_2` can probably go. A test should confirm two things: calling `K` before `y` has set the binding still throws with "binding" in the message, and `y` still returns the inflated root.